In the store customer consumption analysis, an operator who lacks the purchase-price/profit viewing right but also lacks the amount-viewing right still sees the total profit and related profit-ratio columns. Those profit columns should be hidden for every operator without the profit viewing right.

Right now the method that builds the list of CustomerView entries adds the profit columns, starting with 总利润额 and 会员利润比例 under inputEditText_zonglirune, as hidden only when checkJinEChaKanQuan passes and checkJinJiaLiRunChaKanQuan fails. An operator who fails both checks falls outside that condition, so nothing is hidden and profit figures show to someone without the profit right. The coupling to the amount right is the cause. Whether seeing profit is allowed should depend on the profit right alone.

I'll reduce the condition to the negated checkJinJiaLiRunChaKanQuan and update the comment beside it to match. I won't add a separate branch for the no-amount case, because that would repeat the same three entries twice. The stray isLianSuo call stays as it is. A test should cover all four combinations of the two rights. The three columns should be hidden whenever the profit right is missing and shown whenever it is present, whatever the amount right is.